The ad mediation controller hands its work to about thirty helper classes named only AdManager$1 through AdManager$30, each in its own file. The names say nothing about what the class does. Someone reading the code has to open each file to learn that, for example, one hides the banner and another handles the age-dialog confirm button. Comments that cite these numbers are just as opaque. I want every helper to have a name that describes its job. The small ones should sit inside AdManager itself. Behaviour must not change at all.

AdManager posts most of its work as runnables on BaseAgent.HANDLER and wires listeners into the age dialog, and every one of those objects is an AdManager$N instance. Examples are initData posting AdManager$4, cache posting AdManager$5, handleAdClosed posting AdManager$5, $16, $17 and $19, and the dialog using $23 through $29. The two bidding Handlers are $1 and $2 and the ads listener is $3. Comments in AdManager and in the helper files point at each other by number ("AdManager$29 refuses it at value 6", "checked in AdManager$25"). Following the flow means keeping a mental table of numbers. It is unclear why they are named this way. The fix is to name them.

I split them by size. Helpers whose body is a single call or a few lines fit well as static nested classes in AdManager. These include the banner show/hide tasks, the native hide/show-after-close tasks, the bid win/loss notices, the version toast, the date field, clear and confirm listeners, and the no-op picker listeners. The larger helpers stay as classes beside AdManager under new names: MediationAdsListener, BiddingCheckHandler, RandomBiddingHandler, CacheTask, ShowInterstitialTask, DelayedInterstitialTask, ShowVideoTask, ShowOfferWallTask, ShowNativeAtTask, PolicyLinkSpan and DateOkClickListener. Folding those into AdManager would make an already long controller much harder to read. I considered turning the tiny ones into lambdas. Named classes keep the same constructors and captured fields, so each call site changes only by name, and the names stay readable in stack traces.

The nested classes are static and still take the AdManager explicitly, exactly as before. That way nothing starts capturing an implicit outer reference. VersionErrorToast is static and holds no AdManager at all, since checkVersion is static. Moving it inside AdManager means AdManager now needs the Toast import. I keep the literal duration 1 with a note that it is LENGTH_LONG. The three banner tasks have identical bodies that call BannerManager.showBanner() with no arguments. I keep them as three classes so call sites map one-to-one and nothing is merged in passing.

Some quirks have to survive untouched. showNative(activity, x, y, width, height, page) passes width and height into the first two int slots of ShowNativeAtTask, whose parameters are named positionX and positionY. The comment explains that the ints are handed on in order to NativeManager.showNative(activity, width, height, x, y, page). I only rename the class in that comment and keep the argument order. InitialCacheTask must still set dataConfigInitialized before any cache call, and it must call isConfigurationBidding only for interstitial and video, each right after its own cache. HideNativeTask still clears nativeIsShow before removeNative, inside the try. ShowNativeInContainerTask still has no try/catch. The clear listener resets dateText to "MM/YYYY " with the trailing space, and the confirm listener compares against that same string.

Beyond AdManager, every sibling file has to be renamed along with its constructor. Comments that cite old numbers need updating too: RandomBiddingHandler's comment about BiddingCheckHandler, and DateOkClickListener's reference to the confirm check, now AdManager.AgeConfirmClickListener. The offer wall show call site probably also uses the old name somewhere in AdManager and needs a look. I should also search the project for any remaining "AdManager$" references, including in comments and any keep rules.

A test should confirm that nothing observable moved. Running initData should produce cache calls in the order banner, interstitial, video, native, offerwall, with bidding checks after interstitial and video. Hiding the native ad should leave nativeIsShow false even when removal throws. Confirming with the placeholder text should keep the dialog open. A mismatched version should post a toast naming the SDK and the required version. Bid win and loss should reach BiddingAdapter.win and loss with the same response.